The favourite-names screen no longer matches the shared base activity and the Names model that the other name screens now use. The header setup, the right-button handler, the end-of-setup call and the Names fields it reads and writes go by names the rest of the app has dropped. Bring this screen in line so it builds again and keeps its behaviour: the edit toggle works, names the user added are deleted, and language names only lose their favourite mark.

Today this screen sets up its header with setHeaderWithRightText, overrides toggleEditMode for the "Sửa"/"Xong" button, and calls refreshScreen at the end of setup. In the remove handler it looks up the name by item.name.nameId. It deletes the record when type is "favorite" and otherwise sets favorite to 0 and saves. AddNameActivity now calls setupHeader, overrides onRightButtonClick and ends with finishSetup. It writes id, lang = "favorite" and isFavourite on Names. NamesOfLangActivity also reads id, isFavourite and category.lang. So the base class and the model probably exposed those names already, and this screen is one of the callers left behind.

I rename instead of adding forwarding methods or aliases to the base class. Two names for the same hook would let the screens drift apart again. An override of a method the base no longer calls would also go quiet without any error. The "favorite" sentinel matters here. AddNameActivity now stores it in lang, so the delete branch has to test lang. If it tested anything else, user-added names would only lose their flag and would stay in the database. I also update the field comment on editMode so it names onRightButtonClick, and the comment in the remove handler so it says lang.

A Robolectric test should open the favourites screen and check the title "TÊN ĐÃ CHỌN" and the "Sửa" label. Tapping the right button should switch it to "Xong". Removing a user-added name should leave no row for it, and removing a language name should keep the record with isFavourite at 0. In both cases the list should refresh.